The BoardButton protobuf message class in com.baidu.entity.pb is hard to read and maintain. It is built on helper types with short, meaningless names for its base class, byte-string values, input and output streams, and the parse exception. Its public signatures expose those types, so callers also see opaque names when they read or set the jump URL or catch a parse failure. The class should be expressed in terms of the standard protobuf-micro message, byte-string, stream and exception types, like the other message classes in this package. Wire behaviour must not change.

Today BoardButton extends tj3. It keeps jumpUrl_ as a q40 defaulting to q40.c and computes its size with ap0.f for the int field and ap0.b for the bytes field. It reads with xo0.n for the tag, xo0.j for the varint and xo0.b for the bytes, writes with ap0.w and ap0.t, and declares cp2 on parseFrom(byte[]). The logic is sound: jumpType is field 2 (tag 16), jumpUrl is field 3 (tag 26), field 1 is never read or written so it falls to parseUnknownField, and fields are written in ascending order to match getSerializedSize. The only problem is that none of the names tell a reader what they are, so checking the class against the protocol means guessing what each helper does.

The sibling message classes Button, BoneAnimlControlMesage and Favindexs are moving together to MessageMicro, ByteStringMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, plus a CodedOutputStream that stays in the unnamed package. BoardButton should follow the same mapping so the package reads uniformly. tj3 becomes MessageMicro and q40 becomes ByteStringMicro, with q40.c becoming ByteStringMicro.EMPTY. ap0.f and ap0.b become computeInt32Size and computeBytesSize. xo0.n, j and b become readTag, readInt32 and readBytes. ap0.w and t become writeInt32Value and writeBytes, and cp2 becomes InvalidProtocolBufferMicroException.

I considered leaving the helper types alone and explaining each call in comments, or adding thin wrappers with readable names. Comments would drift from the code, and wrappers would add a second layer of types that the other classes do not use. A direct type-for-type rename keeps BoardButton consistent with its siblings and changes nothing else. Tag constants, field numbers, has-flags, cachedSize handling and the order of writes all stay as they are, so the bytes on the wire are identical.

Some edge cases need care. clearJumpUrl must restore exactly the same empty value as the field initializer, and its doc comment should name the new constant. The unknown-field path for field 1 and the stop at tag 0 are untouched. A jumpUrl explicitly set to empty still has its has-flag set, so it is still sized and written, as before. parseFrom(byte[]) still casts the result of the inherited mergeFrom(byte[]); that should keep working if MessageMicro provides the same byte-array overload, but I need to confirm it.

Outside this class, anything that calls getJumpUrl or setJumpUrl now deals in ByteStringMicro rather than q40. Any code that catches cp2 around BoardButton.parseFrom probably needs to catch the micro exception instead. I still need to check those call sites across the project. Likewise, MessageMicro must declare mergeFrom(CodedInputStreamMicro) and writeTo(CodedOutputStream) with the signatures the @Override annotations expect, or the class will not compile.

A test should pin down that the encoding does not move. Serializing a BoardButton with both fields set should give tag 16 then tag 26, with a length equal to getSerializedSize. Parsing those bytes back should restore jumpType and jumpUrl. A message with only field 1 present should parse to an object with neither has-flag set. An empty message should report size 0. After clear or clearJumpUrl, getJumpUrl should equal the empty byte string and hasJumpUrl should be false.